The UI test helper `click(text)` taps the first node whose text matches, even when that node cannot be clicked. The same label can appear in more than one place, for example a channel name in the guide or a category name. Tests then tap the wrong node and become flaky. Clicking should reach the element a user would actually tap.

Right now `click` in AppTestBase waits for the text and then calls `performClick` on index 0 of every node matching `hasText`. That is fine while a label is unique. The new guide tests click things like "Aurora News", "Sports" and "Favourite", and those strings can also appear in non-interactive text: a heading, a search result, or a substring of another label. When one of those comes first in the node list, the click lands on a plain text node and nothing happens. I want to prefer nodes that also match `hasClickAction()`.

I won't require a click action outright. Some targets probably expose their text on a child while the click action sits on a merged parent. Demanding the action everywhere could break existing callers, so if no clickable match exists I fall back to the old text-only lookup. Pressing `fetchSemanticsNodes()` on the clickable query tells me which case applies. The `substring` flag has to carry through to both queries. The guide tests, such as selecting a channel twice and tapping the Sports category, are what should show this works.